The effect-handling procedures, including the necrosis tick logic, are cluttered with casts that add nothing. Every lookup of a mod effect such as NECROSIS_EFFECT or TOTAL_IMMUNITY is wrapped in an explicit MobEffect cast. A health value that is already a float gets cast to float again. These casts make the long conditions hard to read and draw redundant-cast warnings, and an import is kept alive only to serve them. I want these procedures cleaned up so the code reads plainly and compiles without those warnings. Gameplay must stay exactly the same.

In the necrosis tick procedure, every effect check, every duration or amplifier lookup and every removal wraps the registry lookup in a cast. It reads `(MobEffect) TrysurviveModMobEffects.NECROSIS_EFFECT.get()` or the same for TOTAL_IMMUNITY. The health-lowering call wraps its argument in `(float)`. That argument takes the entity's health when it is a LivingEntity, otherwise -1, and subtracts 1. The logic itself is fine: it checks immunity and difficulty, uses the remaining duration thresholds of 200, 40 and 10 with their random chances, uses the amplifier thresholds of 1 and 2 to strip certain vanilla effects, and removes necrosis from golems, skeletons and similar mobs. The only problem is noise.

The casts are redundant because the registry entries in TrysurviveModMobEffects are probably typed so that `get()` already yields a MobEffect or a subclass of it. Before relying on that I need to open the init class and confirm how each field is declared. If any entry were raw or wildcard-typed, dropping the cast would stop compiling. The float cast is also a no-op. The health getter is presumably float, and the conditional mixes it with the int literal -1, which promotes the whole expression to float. Subtracting 1 keeps it float. The value passed to the setter is therefore identical with or without the cast.

I considered two other approaches. One is to suppress the warnings. The other is to pull the effect into a local variable, since NECROSIS_EFFECT is looked up more than twenty times, which would shrink these conditions far more. I am deliberately not doing that here. It changes the shape of every pattern-matching `instanceof` chain and risks subtly altering evaluation. A purely mechanical cast removal keeps the change trivially reviewable and guarantees identical behaviour.

There are a few edge cases to check. Overload resolution must not shift. The effect-check, effect-get and remove calls, and the MobEffectInstance constructor, should all still bind to the MobEffect-taking overloads when handed a subtype. The same holds for the ItemStack constructor taking an ItemLike, where a cast is being dropped in the caffeine pills procedure. Once no MobEffect reference remains in a file, its import becomes unused and should go. MobEffects is a different class and is still needed for the vanilla effects being removed. ItemLike's import goes wherever that cast was its only use.

The same cleanup has to happen across the sibling procedures so the codebase is consistent. That includes random sickness applying, temperature pills, caffeine pills and the pneumonia tick, plus any others with the same pattern. In each one I must confirm the effect entries involved (FLU_EFFECT, PARASITES_EFFECT, TEMPERATURE_CONTROL, AWAKEN, PNEUMONIA_EFFECT) are typed the same way as the necrosis ones.

Verification is mostly about compilation: every touched procedure should build cleanly with no redundant-cast warnings. A behavioural test should pin down that nothing moved. One check is that an entity with TOTAL_IMMUNITY is skipped. Another is that the necrosis amplifier thresholds still remove the same vanilla effects. A third is that the golem and skeleton family still loses necrosis. Finally, the health decrement still lowers health by exactly 1 under the same conditions.